In SnowflakeFileHandler, the recursive method that walks an unzipped directory and splits files with no recognizable Snowflake statement has a misspelled, meaningless name (`resvoler`). The flag it uses to track whether a recognized statement was found is just `r`. Both make the code hard to read. They should be renamed to say what they do, with no change in behaviour.

Right now the entry point unzips the directory at `path` and calls `resvoler(dir)`. That method lists the directory and calls itself for each subdirectory. For each file it gets content via `FileUtil.sqlFileName`, gives the text to the parser, and calls `getrawsqlstatements`. It then loops over `parser.sqlstatements` and sets a boolean `r` to true on the first statement whose type is neither `sstinvalid` nor `sstunknown`. When `r` stays false, the file goes on to the splitting path. The Javadoc already says what the method does: files with no recognizable statement are split into numbered .sql files. But the name `resvoler` says none of that, and `r` tells a reader nothing at the `if (!r)` check.

I'm renaming the method to `splitUnrecognizedFiles`, after its only effect, rather than something broad like `process` or `resolve`. The flag becomes `recognized`, which reads naturally in `if (!recognized)`. The method is private, so the only call sites are the one in the entry point and the recursive call on subdirectories. Both must be updated together, and nothing outside this class should refer to it, though a quick search won't hurt. The logic, the null handling of `listFiles`, and the symbol list stay as they are. No new test is needed beyond the existing ones still passing, since the observable output doesn't change.